The Minutes model still sends its debug dump through the old AppLogger in the manager package. The rest of the app is moving its logging to the account package's LogManager. Minutes should log through that same logger so that it stays consistent and keeps compiling as the old classes go away.

Minutes is a Parcelable that holds p2p, bonus, rated and unlimited. Its writeString method builds a one-line summary and passes it to AppLogger.getInstance().log with Log.DEBUG, an id of -1 and the tag "MINUTES". Other files in the same effort already import com.ba.mobile.android.primo.account.LogManager and drop the manager-package imports. Minutes should follow, because a file left on AppLogger ties the old class to the codebase, or breaks the build if that class is removed. The fix is to swap the import and call LogManager.getInstance().logEntry with the same arguments.

I keep the message text, the level, the -1 and the tag exactly as they are, so the log output looks the same. The parcel logic does not change. I still need to check that logEntry takes the same parameter order and treats -1 the way log did. A quick test is to call writeString and confirm that one DEBUG entry tagged "MINUTES" appears with the four fields.